The network label treats LTE connections as 5G, so 4G users are shown the wrong generation. LTE should read as 4G and only NR as 5G. Reading the network type should also work on older Android versions and should not crash when the type cannot be read.

Right now the function reads `telephonyManager.dataNetworkType` and maps both `NETWORK_TYPE_LTE` and `NETWORK_TYPE_NR` to "5G", and everything else falls through to "4G". So an LTE connection is labelled 5G, which is simply wrong. There is a second problem: `dataNetworkType` only exists from API N onward, and it can probably throw on some devices, for example when the read-phone-state permission is missing. Any exception there would bring down the caller.

I'll split the `when` so that LTE yields "4G" and NR yields "5G". I'll keep the `else -> "4G"` default, since the existing comment says unknown types fall through to 4G. For the read itself, I'll use `dataNetworkType` on N and above and the deprecated `networkType` below that. The whole read goes in a try/catch that falls back to `NETWORK_TYPE_UNKNOWN`, so a failure ends up as the default label. Tests should pin down that LTE gives "4G", NR gives "5G", an unknown type gives "4G", and a throwing manager gives "4G".